Three gaps in the public comment screen go untested, and at least some are likely real bugs. A user signed in by email has no API token. When they comment, the join fails, and the comment button should become usable again rather than stay stuck. A comment without an emoticon should show the default smiley, not whatever icon a recycled row last held. Once the screen is closed it should stop listening, so later comments do not reach its list. Each of these needs a test so it cannot come back unnoticed.

Today the test's `open()` builds the activity with an intent that mimics `ListQuestionActivity.startPublicChat`, runs `setup()`, and returns the activity itself. That is fine for driving the UI. It gives no access to the lifecycle, so no test can close the screen and then watch what still reaches it. I am splitting the intent building into a `controller()` that returns the `ActivityController`. `open()` keeps its behaviour by calling `controller().setup().get()`, so existing callers stay untouched. The emoticon test keeps the controller so it can later call `pause().stop().destroy()`.

For the missing token, I am extending the existing join test rather than writing a new one. The new step sets the session token to null, comments, and waits for the comment list to reach 2. It then polls with `Backend.await` until `sendButton` is enabled again. The order matters. It has to come before the existing "expired" token step, because that step ends with the activity finishing, and nothing could be checked after it. The button is probably disabled while the join is in flight. If the failure path never re-enables it, the await times out, and that is exactly the regression I want caught.

For the emoticon, I push a second comment with no `idEmoji`, alongside the author's comment that uses `emoji_chat4`, and then wait for two comments. I render the author's row first and then recycle that same view for the next position. That forces the adapter to overwrite the old icon, not just fill a fresh view. I compare drawables through `getConstantState()` against `ic_smiley_2`, the same way the private-chat test does it. Comparing drawable instances would never match. The adapter code probably needs an explicit fallback for a missing id rather than skipping `setImageResource`, and I will check that when I touch it.

For listening after close, I destroy the screen and then push another comment through `Backend.pushAndAwait`. That helper adds its own listener on the new child and waits until the client reports it. By then every listener still attached to the path, including a leaked one, has had its callback. Without that wait, an unchanged count could just mean the event had not arrived yet. The adapter reports 3 both before and after the push. The two comments occupy positions 1 and 2, so position 0 is probably a leading row. The screen will likely need its `ChildEventListener` removed in `onDestroy` or `onStop`.

The same patterns apply to the group and private chat tests. The group test now also closes the room and asserts the count stays put, and the private chat test checks a recycled row with no emoticon. So the fix in each activity should look consistent.